The debt reminder alarm is scheduled, but nothing checks what its notification will say. When the reminder fires, the title should name the customer and give their phone number, "Ann +371 1" for this customer. That way the shopkeeper knows at a glance whom to call about the debt.

DebtReminderTest already checks several things about the scheduled alarm. It checks that it fires about three days out, within a minute of slack. It checks that the stored remind date matches the trigger time. It checks that the page shows "Debt reminder:" with the device-local short date and time. What it never looks at is the intent the alarm carries, so the notification's title could be missing or wrong and the test would still pass. The title is probably built from the customer's name and phone. Here the expected text is "Ann +371 1", the name and phone joined by a space, and it travels as the EXTRA_TITLE string extra on the alarm's PendingIntent.

I'll read it through Robolectric's shadowOf(alarm.operation).savedIntent, right after the trigger-time checks. That avoids rendering the notification. The assertion pins the exact joined text, so a changed separator or a dropped phone shows up. I still need to check how the title is built when the phone is empty, and that the receiver really reads EXTRA_TITLE.